On a TV remote, one press of the left arrow while the player controls are showing rewinds twice as far as it should. It should go back 10 seconds exactly once, and it should tell the viewer briefly how far it jumped.

Right now dispatchKeyEvent switches on the key code and never checks the action. With controls visible, KEYCODE_DPAD_LEFT runs for both ACTION_DOWN and ACTION_UP of the same press. That calls showControls and steps back 10,000 ms, clamped at 0, twice. The fix is to require ACTION_DOWN alongside controlsVisible in that branch. An auto-repeat while the key is held still arrives as ACTION_DOWN, so holding the key keeps stepping back. That seems reasonable. The other key cases probably have the same problem and still need a look. Also, showJumpMessage is empty, so the viewer gets no feedback. A short Toast with the message is the simplest thing that works, and it needs the Toast import.

A Robolectric test should press and release left and check that a resumed position of 60000 drops only to 50000. It should also check that the latest toast reads "-10s", and that the 0 clamp holds from 3000. With the controls hidden, the arrow must not seek.